Many report fragments hold their parsed server rows in a list field called atakayati_array, even when the fragment has nothing to do with the atrocities report. The atrocities-count fragment is one of them, and the incident report, bandobast deployment and arji fragments share the same name. Anyone reading these screens is misled into thinking the data is shared, or was copied from the atrocities screen. The list field should get a neutral name that says what it is: the rows of this screen. Behaviour must stay exactly the same.

In this fragment the list of atakayati_pagla_a_get_set objects is a field named atakayati_array. Its use is straightforward. The network branch clears it before starting GetQuestioneRequest, so a reload does not duplicate rows. The background parse appends one entry per JSON item, with PoliceStationName and AtrocitiesCount set, and then flag becomes 1. onPostExecute then passes the list to Atakayati_pagla_C_Adapter along with cat. Here the name happens to fit the domain, but the same name appears in the incident, bandobast and arji fragments, where it says nothing useful. I want one naming convention across all of them, so this fragment is renamed too. That way a reader sees row_array as "this screen's rows" everywhere.

I am renaming the field rather than extracting a shared base-class list into Fragment_Base_Fragment. Each fragment stores a different element type, and the bandobast fragment keeps two lists. A generic holder would need type parameters and would change how the subclasses work. That goes beyond a naming cleanup. A plain rename keeps the field package-private, keeps its type and its initialiser, and touches only identifiers. I am leaving the recycler_atakayati view field and the adapter class names alone for now, since they tie to layout ids and other classes.

Every reference in this class has to move together: the declaration, the clear() before the request, the add() in the parse loop, and the adapter constructor argument. The field is not private, so I still need to search the project for any outside access to atakayati_array on this fragment. The same goes for comments that mention the old name, as in the arji fragment's javadoc. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that a reload still shows each police station once and that the offline path is unaffected.